The plugin launch base activity is hard to read and maintain because its parameters and locals carry placeholder names like str, str2, str3 and i. These appear in the abstract hooks subclasses implement, in the launch, ready, finish and ad callback paths, and in the log and report string building. A reader cannot tell which argument is the package, the display name, the icon or the id without tracing every call. Please give them descriptive names so the hooks and the logging read clearly. Behaviour, log output and report contents must stay exactly as they are.

Many methods in this activity take a package string and an int id, often with a display name, an icon string or both, named with placeholders such as str, str2, str3 and i. The abstract hooks preparePlugin, isPluginReady and launchPlugin expose these names to every subclass, so implementers see nothing in the signature telling them which string is which. Inside the methods, locals such as str3, str4 and str5 hold log prefixes, separators and preference keys pulled from LookupStrings. The same names mean different things from one method to the next, and that is where mistakes creep in.

The work is a pure rename. The package string becomes packageName, the second string becomes name, the icon string becomes icon, and the int becomes userId. The name and icon meanings come from how the code uses them. The name string goes into the reward_title TextView, and the icon string goes into IconCache.loadIcon alongside the package. Locals get names for their role, such as logPrefix, logSeparator, separator, reportSeparator, pendingKey and recordSeparator. In onCreate the key from extraPluginId becomes pluginIdKey. I am leaving the local i there alone, because it is read in many later lines and the task asks for clarity in the signatures and log building first. The Android overrides onKeyDown and onRequestPermissionsResult get the standard framework names keyCode, event, requestCode, permissions and grantResults.

I need care where argument order differs between methods. startLaunchAnimation takes package, int, name, icon. playLoadingAnimation takes package, icon, int and has no name at all. The static startLoadingAnimation takes a name and drops it when forwarding, as its comment says, so the forwarded arguments must be packageName, icon and userId in that order. In loadSplashAd the ad callback's onResult parameter i2 becomes resultCode. It must not clash with the captured final userId, and the anonymous Runnables must still see the captured packageName, name, icon and userId. Those outer parameters stay final so the inner classes can use them.

The log concatenations have to keep the same operand order. Every prefix and separator must land where it did before, so the emitted log text is unchanged. The same goes for the launchInfo report value in finishWithResult and for the pending-launch record written in enterPluginApp. That record is still package, name and id joined by the pending-launch separator and stored under the same preference key. Other code may parse this record, so its format must not move. Logic stays as it is, including the adFinished and pluginReady guards, the negative resultCode check, and the launchStartTime stamping and reset.

Renaming abstract method parameters does not break subclasses in Java, since overrides match on types only. Subclass implementations probably still use the old names and could be renamed later for consistency, but they do not have to change now. The anonymous classes inside this file are updated along with their enclosing methods, and no other file needs to change.

Tests should pin down that nothing observable moved. The key checks are that the pending-launch preference value and the launchInfo report entry keep their exact layout. The static startLoadingAnimation should still pass the icon, not the name, to playLoadingAnimation. An ad result with a negative code should launch the plugin once when it is ready, and start the loading animation with the same arguments when it is not. Comparing log lines for one launch before and after the rename is a cheap extra check that the concatenation order held.